The move search that weighs SSD against shape compactness when trading areas between two neighbouring regions picks the wrong moves. For weighted dimensions, its SSD estimate ignores the per-dimension weights and uses plain means. The compactness part is also broken. When areas move into B, B's member list repeats B's own areas and never includes the moved ones. The reverse direction scores shape with a different compactness measure. Both directions add the compactness change with the wrong sign. Move deltas should match what the regions would score after the move.

Right now the method computes meanA and meanB per dimension from plain sums over each region's nodeIDs. For each candidate move it estimates the SSD change from those means and incrementally updated sizes. The comment above mean_b admits this ignores weightsColRow even when weights exist. The regionalization elsewhere uses weighted means for weighted dimensions, so the move search optimizes a different objective from the one actually evaluated. Then it adds a compactness term scaled by weightShape and keeps the move with the lowest delta below bestreduction.

For weighted dimensions I want the exact change in SSD around a weighted mean, not an approximation. The sum of squared deviations from a mean m can be written as Σx² − 2mΣx + n·m². Here m is Σ(x·w)/Σw. So four running sums per region and dimension are enough: x, x², w and x·w. I compute them once per region when hasWeightedData is true and weightsColRow[d] is non-null. For a move, I clone the source and target sums, subtract the moved areas from one, and add them to the other. The delta is new minus old SSD for both regions. This costs only the size of the move, not a rescan of the regions. Dimensions without weights keep the existing mean-based path, so unweighted behaviour should not change. An empty region after the move contributes zero SSD.

Both move directions need this, with the roles of from and to swapped. In the direction that uses B as the source, I accumulate into ssdBdelta. That loop's context also resets ssdAdelta. I still need to confirm that the unweighted branch there, and the later use of the result, read the same accumulator. Otherwise the weighted contribution would be dropped.

The compactness term has three separate faults. First, in the A-to-B direction, nodeIDListBB adds every B node, then adds it again if it is not in candidacyIDMap. That duplicates B's areas and never includes the candidates. It should be B's nodes plus candidatemoves. Second, the B-to-A direction still uses the perimeter/area calculateCompactness times n·dim. compactA and compactB, which it compares against, probably come from calculateCompactnessBasedOnRelativeDistanceVariance like the other direction. I rebuild AA as nodeIDListA plus the candidates and BB as B's nodes outside candidacyIDMap. Then I score both with the relative-distance-variance measure and their centroids from getRegionCentroidList. Third, in both directions the sign is wrong. A move that improves compactness should make delta smaller, because smaller delta wins. So the compactness change must be subtracted. That holds if this measure grows as a region gets more compact. I should double-check this against how compactA and compactB are defined before relying on it.

I considered patching mean_a and mean_b with weighted means and keeping the old incremental formula. That formula assumes the mean is the plain average of the remaining members, and that no longer holds once weights enter. Carrying the four sums is simpler and exact. Recomputing the compactness lists per candidate is heavier than the perimeter shortcut, but it makes both directions use one measure.

Tests should check three things. For a weighted dimension, the move delta should equal a brute-force weighted SSD of both regions before and after the move, including a move that empties the source. The member list used for B's compactness should contain B's areas once each plus the moved areas. Swapping the two regions should produce mirrored deltas. A move that clearly makes both shapes more compact should lower delta. With no weights, the chosen move should stay the same as before for any fixed compactness input.